Tests that wait for an activity to launch the next screen each repeat the same "wait until started, then take it" steps. The driver helpers in WalletTests take whatever was started last without waiting, so they can race. One shared, waiting way to get the next started screen is wanted for all tests.

Right now DriverTestSupport has a helper that waits with `waitFor` until `peekNextStartedActivity()` is non-null and then calls `getNextStartedActivity()`. Only driver tests can use it. The common-activity tests (login, login by code, register, forget password, messages) and PersonalCenterActivityTest write the same two calls inline. `WalletTests.started` reads `getNextStartedActivity()` right away. If the network work behind a click has not finished, that returns null, and the check throws "started nothing". I'll move the helper into AppTestSupport, which these tests extend or import from, and remove it from DriverTestSupport.

Every inline wait then becomes a call to the helper. `started` and `next` also use it, so they now wait for the launch and have to declare `throws Exception`. The null branch in `started` can go: the helper only returns after a non-null peek, and it consumes that intent. Tests should keep checking the scheme or component of the returned intent.